The text field constructors that take a mediator leave their document with the character limit it got during superclass construction, when fieldCharSize is still 0. They should apply the field's configured limit like the other constructors, so input limits behave consistently.

Right now createDefaultModel runs inside the JTextField constructor before field initializers, so SpecializedDocument is built with fieldCharSize at 0. The two constructors taking a mediator set the border and the mediator, and then attach the listener. They never reapply the limit, and the comment says so outright. The fix is to call setMaximumCharField(fieldCharSize) in each of them. By then fieldCharSize holds its initialized value, probably a declared default. I prefer this to changing createDefaultModel or adding an initializer to specializeDocument, because that initializer would wipe out the reference created during super().

In the text-taking constructor, the call has to come before setText, so the initial text goes through the real limit instead of the 0 one. The listener stays attached last. I also need to correct the comment. CJTextField and CJPasswordField share this construction pattern and need the same fix. A test should build each constructor and check that the limit matches the other constructors, including for text passed in at construction.